When the effect attaches and sets up its global configuration, it resolves the context through a helper whose result is a loosely typed holder: an untyped payload that must be cast to Context and a flag called "enabled". That shape hides what the result means. Initialization should read a clearly typed result that says which context was chosen and whether it is the application context, while behaving exactly as before.

Today ensureInitialized in MiroZoAttachConsumer calls CommonUtils.resolveApplicationContext and gets back an UpdateResponseHandler. It casts that holder's payload to Context and branches on its enabled flag. When the flag is true, the seven observers and the user-switch receiver are registered once under receiverLock with double-checking; otherwise it takes the weak-reference path. The type name has nothing to do with contexts, and the cast is unchecked, so the code is hard to read and easy to misuse.

I want to use a small holder that carries a typed context and a resolved flag: true when it is the application context, false when it is the caller's own context, which the caller then has to hold weakly. I would get it from CommonUtils.resolveSafely, which the existing log line already names. The null check and the "resolveSafely=null, skip" message stay as they are. The import changes with the type. Callers of the old helper elsewhere still need a look. A test should check that a resolved application context leads to permanent registration, done once, and that an unresolved context takes the weak path.